This file, and several advertisement and review UI files alongside it, refer to Kotlin standard library types by short names that are not part of the library's public Java API. Examples are the function-type imports `kotlin.jvm.functions.n` and `p`, and the `Unit.a` return value. Against the public Kotlin stdlib these references don't resolve, and a reader can't tell what arity a callback has. I want every such reference to use the stdlib's real public names, so the code builds against the normal library and the callback shapes can be read from the signatures. Runtime behaviour must not change.

Today `DoubleTileBannerGridRowBuilder` imports `kotlin.jvm.functions.n` and `kotlin.jvm.functions.p`. It uses `n` as the parameter type of `createItem` in `resolveGridItem`, `buildGridRowItem` and the overridden `build`. It uses `p` as the cast type of the composable lambda handed to `bannerItemFactory.createDoubleTileItem`. Every helper that returns `Unit` returns `Unit.a`: `buildGridRowItem`, the two tracking lambdas and `renderGridRowContent`. None of these names are what the public Kotlin stdlib exposes to Java, so the file depends on names it can't get from the real library.

The lambda tells me what the letters stand for. The lambda cast to `p` takes five arguments (scope, item, itemIndex, composer, changed), so `p` is `Function5`. The review images file casts a three-argument lambda to `n`, so `n` is `Function3`. The factory interface also uses `o` and `q`, which match `Function4` and `Function6` by the same pattern. `Unit.a` can only be the singleton, which the stdlib publishes to Java as `Unit.INSTANCE`. In the review file, `CollectionsKt.S0(iterable, count)` sits where a take-first-n call fits, and `w.x()` is guarded by `index < 0`, so those become `CollectionsKt.take` and `CollectionsKt.throwIndexOverflow`.

I'm doing a straight rename rather than wrapping the callbacks in local interfaces or dropping to raw `Object`. Every consumer, such as `createDoubleTileItem`, `createInGridModuleItem` and `GridItem2.CustomItemWithBuilder`, has to agree on the exact stdlib function interface for lambdas to pass through unchanged. Introducing new types would force adapters at each boundary. Keeping raw types avoids typed generics here, which matches the existing style and keeps the change mechanical.

I need to be careful with names that only look alike. `androidx.compose.runtime.internal.p.b(...)` is a Compose package reference, fully qualified, and it must stay as it is. The same goes for the imported `p.d` in the review file and for `k.n` in the factory interface, which is a layout arrangement type and not a function type. Once `p` is no longer imported from `kotlin.jvm.functions` in this file, the qualified Compose call can't be shadowed either way. The other short identifiers here, such as `j0`, `r` and `t`, belong to Compose and layout packages. They're outside this task and I leave them alone.

This can't be done in one file. `BannerItemFactory` declares the parameter types the double-tile builder passes into, and `InGridModuleUIItemBuilderImpl` shares the same `createItem` callback. If either keeps `n` or `p`, the override in `build` or the call into the factory stops matching. I update the interface, both builders and the review images file together. I also need to check any remaining implementers of `BannerItemFactory` and `GridItem2.GridItemBuilder`, and any other place that still uses `Unit.a` or the letter imports.

Behaviour should be identical, so the main check is that the module compiles against the public stdlib. Beyond that, a test should drive `build` with a fake `BannerItemFactory` that captures the `Function5` cell content and the resolver lambda. It should assert that invoking the resolver with a non-`ProductWithClusterName` item gives `RowHeightSpec.Default.DEFAULT`. A second check should invoke the `trackBannerEvent$lambda$0` and `trackBannerEventWithLabels$lambda$1` helpers against a mock `AdvertisementListener`. It should confirm they forward the same arguments as before and return `Unit.INSTANCE`.